The screen-metrics helper class is named DisplayUtils2. The trailing "2" hints at a second or duplicate utility that does not exist, and it confuses callers. Give the class a plain name, and make every caller and the native-ad placement test use that name, with screen scaling unchanged.

DisplayUtils2 provides getScreenWidth, getScreenHeight, dpToPx and setBackgroundAlpha. Activities, dialogs, the update checker, the share popup, the Kotlin DimenUtils wrapper and GameInterface.showNativeAdAt all call it. The "2" suffix carries no meaning, so I'm renaming the class to DisplayUtils. I'm only changing the name, not adding a new class and keeping the old one as a forwarding shim. A shim would leave two names for the same thing, and that ambiguity is exactly what I'm trying to remove. The rename needs the source file to move, plus every import and qualified call site updated, Kotlin callers included.

In GameBridgeTest, the native-ad placement assertions compute the expected container left and top from the screen size. They scale 72 by width over 720 and 128 by height over 1280, which matches the scaleW and scaleH math in showNativeAdAt. Those expectations have to reference DisplayUtils too, otherwise the test won't compile. The test still pins the same layout result, so it confirms that the rename leaves placement unchanged. I should grep afterwards for any remaining DisplayUtils2 references in files I haven't touched.